The logout listener no longer builds: it still reads the shared key from the old MainActivity field and clears the session through ApiClient, while the login and profile code now use one renamed key field. Logout should compile again and behave as before.

LogoutResponseListener reads status, suid and token from the first JSON object of the reply. It hashes status + suid + MainActivity.salt with SHA-256 and compares the result with the returned token. When the reply is accepted and status is "true", it calls ApiClient.clearSession() and finishes the fragment's activity. ProfileFragment, Login and the two login listeners are switching from MainActivity.salt or MainActivity.p to MainActivity.tokenKey, so the old field name is probably going away and this file is left behind. I will use tokenKey here too rather than keep an alias for salt, so that there is only one name for the key and every caller hashes with the same value.

Session clearing moves to e_2.k(), imported from c.c.a. It is unclear whether support.session.ApiClient still exists, and I still need to confirm that e_2.k() does the same clearing as clearSession() before relying on it. The hash comparison and the finish() call stay as they are. A test should check that a reply whose token matches SHA-256(status + suid + tokenKey), with status "true", clears the session and finishes the activity. It should also check that a non-matching token or a status other than "true" does neither.